The partner benefit icons are chosen by hardcoded integer resource IDs in `PartnerBenefit.getIconResId()`. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens the app shows the wrong icon, or crashes trying to load a resource that no longer exists. Each benefit type should map to its drawable by name, so the icon stays correct across rebuilds and resource changes. The current behaviour must be kept: free rides share the cost-sharing icon, both mobility-package types share one icon, and everything else gets a generic icon.

Right now `getIconResId()` in `PartnerBenefit` is a `when` over `type` that returns raw integers like 2131231059. These are generated resource IDs frozen into source. Nothing ties them to a drawable name, so any change to the drawable set can silently re-point them. They also say nothing to a reader about which image is meant. The comment above the `when` records the intended sharing: `free_rides` uses the `cost_sharing` icon, `mobility_package_plan` uses the same icon as `mobility_package_real_cost_enabled`, and `unknown` or a null type falls to `else`.

The fix is to import the app's generated `R` class (`fr.belsavel.belsavel.R`) and return `R.drawable.*` references. I'm choosing this over a name lookup such as `getIdentifier`: that would need a `Context`, which a Parcelable model class doesn't have, and a typo in the name would only fail at runtime. With `R` references, the compiler checks every name.

I'll keep the current grouping exactly. Numerically, cost_sharing and free_rides are both 2131231059, and the two mobility-package entries are both 2131231064. So those pairs map to one shared drawable each, `ic_benefit_cost_sharing` and `ic_benefit_mobility_package`. `mobility_package_real_cost_disabled` gets its own `ic_benefit_mobility_package_disabled`, and the else branch gets `ic_benefit_other`. These drawables must actually exist in the resources under these names, since other files change too. I should check that each one is present and has the artwork the old ID pointed at. Otherwise I'd only be moving the mismatch into the resource folder. I also need to confirm nothing else compares against the old numeric values.

A test should resolve `getIconResId()` for every `BenefitType` value and for a null type. It should assert the expected `R.drawable` constant for each, checking the two shared pairs and the fallback in particular. An instrumented check that each returned ID loads as a drawable would catch missing resources.